The payment-method edit handler passes hard-coded numeric IDs to showToast for the green success and red error toast backgrounds. These break silently whenever resources are regenerated or reordered. Toasts should reference the drawables by name so they keep the right colour.

EditPaymentMethodHandler shows "Metodo di pagamento modificato." with 2130837743 after a successful edit. It shows "Errore durante la modifica." with 2130837745 when onApiError is called with willRetry false. Nothing in these literals is tied to the drawables they stand for. If the resource table shifts, the toast can pick up the wrong background or fail to resolve. The fix is to use the generated constants R.drawable.toast_bg_green and R.drawable.toast_bg_red, which probably match these two values, and to import com.qualenor.qualenor.R. A shared constant in the handler base class is another option, but R is already the single source of truth, so adding one would only bring back an indirection.

The control flow stays as it is. The error toast still fires only when willRetry is false. The success path still hides buttonConferma and clears inEditMode. The same literals appear in the add and delete payment-method handlers, the receipt handlers and the invoice handlers, and all of them need the same replacement. The invoice handlers probably need an R import checked. A test should confirm that success and final-error calls pass the green and red drawable IDs respectively, and that no toast is shown while a retry is pending.